Crash-reporting calls across the codebase, including the OkHttp exception-wrapping interceptor, cast the crash-reporting object to ErrorLogger before every use. These casts are noise and hide type mismatches from the compiler. They should go, with logging and reporting behaviour left as it is.

In ExceptionWrappingInterceptor, a non-IO throwable leads to three things. The code casts `provider` to ErrorLogger to write a log line through `crashlytics.log`. It casts `AppModule.getFirebaseCrashlytics()` to ErrorLogger to `record` the throwable. Then it throws an IOException whose message is "Wrapped " plus the simple class name and message, with the original as the cause. The same cast pattern appears in ClipboardReader, KeyFeedback, BaseStickerSender and VoiceInputController.

I want these calls type-checked instead of cast. That depends on `getFirebaseCrashlytics()` and the `provider` field having ErrorLogger as their declared type, so I still need to confirm both. A cast that never fails adds nothing. One that could fail would throw ClassCastException inside the interceptor's catch path, which is worse than a compile error.

Removing the casts also leaves ErrorLogger imports unused in several files, so those imports go. While I'm in VoiceInputController, I'll drop its redundant generic casts too.

A test should pin down that the interceptor still logs the host line, records the throwable, and rethrows the wrapped IOException with the original as its cause.